The income and expense pickers on the book-entry screen are driven by two adapters that are copies of each other. Each builds the same white 40dp cell with centred 14sp #333333 text and fills it with the item's name. Any change to how a cell looks or behaves has to be made twice, and the two can quietly drift apart. The pickers should keep looking and working exactly as they do now, with one shared implementation behind both. The income and spending adapters should stay usable by their current names and constructors.

Today BookProjectIncomeAdapter extends BaseAdapter and holds a context and a list of BookProjectListResponse.DataBean.IncomeBean. getCount returns 0 for a null list, getItem returns the bean, and getItemId returns the position. getView reuses convertView only when it is a TextView. Otherwise it builds a TextView with AbsListView layout params, MATCH_PARENT width and 40dp height, centred gravity, 14sp text in #333333, a white background and a single line. It then sets the text to the item's getName(). BookProjectSpendingAdapter matches it line for line except that it uses ExpensesBean.

I'll move all of that into one generic BookProjectAdapter<T extends ItemBean> and reduce both adapters to constructors that call super(context, list). The shared code only ever calls getName(), so the bound needs nothing else. ItemBean is probably a new common supertype in BookProjectListResponse.DataBean that declares getName(), and IncomeBean and ExpensesBean must extend or implement it. I still need to check how those beans are declared and how the JSON is mapped before adding it. I'm not using one adapter that switches on a flag, and I'm not replacing the two classes with a raw shared class. Keeping typed subclasses lets callers keep their constructors, and getItem still returns IncomeBean or ExpensesBean, so call sites need no casts. The event-book expandable adapters are copied in the same way, so I'll give them the same treatment with a base generic over group and child types.

Behaviour must stay identical: null list gives a count of 0, convertView is recycled only when it is a TextView, and the cell styling and text are unchanged. A test should check that both adapters report the right count, including for a null list. It should also check that getItem returns the typed bean and that getView produces a TextView showing the item's name with the same size, colour and height as before.